The ringtone item composable builds its padding, its box measure policy and its selected-item indicator size through helpers with unclear names: `androidx.activity.q_2.n`, `x.e_2.c` and `x.t1_2.e`. Nobody can tell from these calls what layout they produce, and the sibling ringtone, GIF and wallpaper screens are moving to readable layout calls. This file should express the same layout in readable terms: 10 padding around the box, a top-start box measure policy, and a 40-sized indicator centred in the box. Rendering must not change, so the screens can be maintained together.

Today `RingtoneItemComposable` pads `Modifier.Companion` by 10 through `androidx.activity.q_2.n` and gets the box `MeasurePolicy` from `x.e_2.c(align, false, composer)`, with `align` set to top-start. For the selected ringtone it gives `i0.g1_2.a` a modifier from `x.t1_2.e(Modifier.Companion, 40)` that is then aligned to the centre through `BoxScopeInstance`. The names hide the intent. From the arguments and the surrounding code, these are probably padding, remember-box-measure-policy and size.

I plan to use the `PaddingCalls.padding` and `SizeCalls.size` wrappers from `kotlincalls`, which the other screens already import. For the measure policy I plan to call `BoxKt.rememberBoxMeasurePolicy(align, false, composer, 0)` directly. The other screens go through `BoxCalls` for this. Here, though, the composer is the real `Composer` type and not the one-letter type those screens use, so the Compose entry point fits. The extra `0` is the `$changed` argument. I still need to confirm that passing 0 is right here, meaning no stability information is claimed for `align`. The call keeps its place between `startReplaceableGroup(733328855)` and `startReplaceableGroup(-1323940314)`. The comment there warns that the group starts must match the end calls one for one, so I must not add or drop a group around it.

The new imports are `BoxKt`, `PaddingCalls` and `SizeCalls`. I have not checked that the `x.*` and `q_2` helpers really compute the same values, so a check should confirm that the item still lays out with 10 padding. It should also confirm that the selected indicator is 40 by 40 and centred, and that recomposition keeps the slot table balanced when `selectedId` toggles.